Several activities still carry explicit casts that add nothing. In ActivityEditAll, the code reads the referral member and user from the first stored cookie entry, and each read casts that entry to CookieInfo. Similar leftover casts remain in other classes. They clutter the code, trigger "redundant cast" warnings, and in ActivityEditAll keep an import alive only to support them. I want them gone and order-submission behaviour left exactly as it is.

In ActivityEditAll's order request, the code checks whether DBUtil.getCookie() is null, empty, or has a zero getTjmember() on its first element. If so, it sends "tjmember" and "tjuser" as 0. Otherwise it sends the real values. Every access to that first element casts it to CookieInfo. That cast is probably a holdover from when getCookie() returned a raw or untyped list. I'm treating the removals as safe on the assumption that getCookie() now declares its element type, but I still need to confirm that before dropping the casts. If the return type is raw, the calls will not compile without a cast. Once the casts are gone, the CookieInfo import has no other use in this class, so it goes too.

I'm deliberately not restructuring the logic, for example by caching getCookie() in a local. The null, size and zero checks keep the same order and short-circuiting, so no behaviour changes. ActivityConfirmOrder has the identical pattern and gets the same treatment. The unbind() and inflate casts elsewhere are in the same cleanup. The check is that it compiles cleanly and that the tjmember/tjuser parameters still fall back to 0 for a null, empty or zero cookie.